NavigationRoute does not compile today: its constructor assigns its fields before calling the superclass constructor. Its bundle-to-arguments reading also goes through a general helper object that the main-screen navigation is moving away from. NavigationRoute should build, and should read route arguments from a Bundle the same way the bottom-navigation code and OpenTab now do.

The constructor sets screenClass, routeName and argumentsClass and only then calls super(transitions). The comment says this is so the fields are already set if BundleListProvider's constructor calls overridden methods. Javac here rejects statements before super(), so I call super(transitions) first and drop the comment. The trade-off is that if the BundleListProvider constructor does call buildNavArguments, buildMetadata or similar, those overrides now see null fields. I still need to check that constructor. If it does call them, the overrides need a null guard or the work has to be deferred.

Next, buildNavArguments and buildMetadata call AvatarUtils.readRouteArgs. I am switching both to AvatarUtilsRoutes.getArgsFromBundle, the same helper tabRoute uses. The null-bundle behaviour stays as it is: a null bundle still gives null arguments and null metadata. getArgsFromBundle also returns null when there is no nested bundle under the args class's simpleName. It requires an entry for every primary-constructor parameter, because defaults are never used. Tests should cover a null bundle, a bundle without the nested entry, and a fully populated one.